The per-sprite field that tile selection reads is called `tile`, but it does not hold a tile. It holds the thing drawn on a tile, which each selector stores in its own `tiles` array. In a class that also deals with grid cells, planes and tile coordinates, the name makes every comparison such as `tileType.tile == this.tiles[k]` confusing. Please rename the field for what it actually holds and update every place that uses it. Behaviour must stay exactly the same: the same values collected, the same de-duplication, and the same four-entry limit.

In `TileSelector`, each selection pass walks grid cells through `this.context.tileSpriteKeys[this.plane][x][y]`. Each value is a long that packs sprite indices in 16-bit slots. A slot holds the index plus one, so `(mask & 0xFFFF) - 1` picks the `TileType` out of `this.context.sprites`. For each sprite, the pass reads its `tile` field. It checks that value against the entries already in `this.tiles` using a linear scan with reference equality, and appends it if it is new. The count lives in `tileCount` in scaled form: it is advanced by adding 1523251607 and read by multiplying by 495392295. The pass stops once the real count equals 4. A second loop then takes each collected entry. It scans a neighbouring cell's key mask for a sprite whose `tile` is that same reference, and sets `contains` when it finds one.

The problem is only the name. `TileType.tile` is not a tile in the grid sense that the rest of this class uses. It is the object the sprite refers to, and it is what ends up in `this.tiles`. Lines like `this.tiles[i2] == tileType2.tile` read as though a tile were compared with a tile, which hides that this is an identity check on a shared referenced object. I want to call the field `model`. Then the selector's intent reads straight off the code: it gathers distinct models under the cursor and checks which of them also appear in adjacent cells.

I could keep the field and add a differently named accessor, or leave a deprecated alias. Either way two names would remain for one thing, and every call site here would still need editing to benefit. A plain field rename is the smallest change that fixes the reading problem. It also keeps the comparisons as direct field reads with `==`, so identity semantics cannot shift. Renaming the `tiles` array as well is tempting. But that array is the selector's own state, and other code may touch it. I leave it alone so the change stays narrow.

The change must not touch logic. Every use keeps its exact shape: the duplicate scan bounded by `this.tileCount * 495392295`, the scaled increment and the `- 1` slot write, the `4 ==` capacity test with `break outer`, and the `mask >>>= 16` walks. The sprite is looked up by index exactly as before. Comparisons stay on references, not `equals`, so two distinct objects that happen to look alike are still treated as different entries, as they are today. This pattern repeats in several near-identical blocks, one per selection mode. Every occurrence needs the same edit, both the collection side and the neighbour check. Missing one would not compile, which is reassuring, but I will still go through each block deliberately.

Outside this class, the field declaration in `TileType` has to change. So does every other reader or writer of it, probably wherever sprites are built and filled in and possibly in rendering code. The compiler will flag any that remain. I should also search for reflective or string-based access to the name. I don't expect any, but it needs a look.

A test should pin down that behaviour is unchanged. Set up a context with sprites on neighbouring cells, some sharing the same referenced object. Then assert that a selection pass collects each distinct reference once, stops at four entries, and reports `contains` for entries also present in the adjacent cell. Running the same assertions before and after the rename confirms that the rename is purely cosmetic.